The generic snippet dialog does not build its list from the dialog's own data. It takes its items from an unrelated provider object instead of the snippets the dialog was opened with. It also refers to a button layout property and a separator type property by names those models do not expose. Separately, the dialog has no way to know which commons kit tag its snippet actions belong to. The opener passes that tag as the "KeyCommonsTag" argument. The dialog should list the snippets from its dialog data, compile against the real model properties, and expose the opener's tag.

Right now, inside the block guarded by `dialogData?.items != null`, the item list comes from `uiProvider?.items`. Here `uiProvider` is `com.facebook.internal.security.a_2.T`, an oddly named object whose role here is unclear. Nothing ties that list to `dialogData`, so the rows do not reflect what the dialog was given. I want the list built from `dialogData?.items`, taking each entry's `snippetData` as a `SnippetItem`. I'll use `mapNotNull` with a safe cast, the same shape as the `bottomSnippetItems` helper on `ZStoryType1Data`. I'll keep the `uiProvider?.let` gate and the `ArrayList()` fallback, so a null provider still yields an empty list.

One consequence of the safe cast is that entries whose `snippetData` is not a `SnippetItem` are dropped rather than failing. The comment just below says a non-`SnippetItem` "throws here", so that wording needs another look once the list is built this way. A test should pin that only `SnippetItem` snippets appear, in their original order, and that mixed inputs are filtered rather than crashing.

Two further spots use property names that don't match the models. The first is the margin tweak for the first `ZButtonItemRendererData` after a non-button item, which sets `marginTop` to `R.dimen.dimen_10`. It goes through `layoutConfigData`, but the button data's property is `layoutConfig`. The second is the two footer separator blocks. They read `apiSeparator?.type`, but the separator's type data lives under `snippetConfigSeparatorType`. In both blocks, `colorData`, `bgColor` and `spacingConfiguration` are then copied onto the type data as before. These fixes change only the names, not the logic, much like the parameter renames in the loader and troubleshoot code.

Finally, I'm adding a `pageName` getter. It reads `CommonsKitBottomSheetProviderFragment.KEY_COMMONS_TAG` from the arguments and falls back to an empty string when the argument is missing. I'm reusing that constant, not a literal, so the opener and the dialog agree on the key. Where the tag gets consumed for snippet actions still needs a look. A test should confirm that `pageName` returns the passed tag, and returns empty when no arguments or no tag are set.